The SDK's logging class in inapp.logging is called Logger2, a name that says nothing about what it is and reads like a leftover second version. Callers across the codebase, such as CardMapper, should refer to it under a clear, descriptive name. Logging behaviour must stay exactly the same.

CardMapper takes a Logger2 in its constructor and passes it on to the CardMapper it builds inside parseCardMeta. Other classes use Logger2 the same way: as a constructor dependency, through its static print and log helpers, and through Logger2.with when SdkInstance creates its per-instance logger. The problem is only the name. Logger2 gives no hint of its role, so I am renaming the class to SdkLogger in the same package. I am not adding a typealias to bridge the old name, because a clean cut keeps two names for one type from spreading. Every import and type reference has to move in the same change, or the build breaks. That covers the constructor parameter here, the parseCardMeta parameter, and the static call sites in the loaders, receivers and initialiser.

This is a pure rename. The print levels, throwables and message lambdas stay exactly as they are, and so do the tag lookups. A test does not need to check new behaviour. The build compiling, plus the existing tests for CardMapper and the logger, should be enough. I still need to search for leftover Logger2 references, including Java callers and any reflection that loads the class by string, since those would not fail at compile time.